The ad-pacing tests check that taps count toward the interstitial and that the right screen opens after it, but only for the PDF listing. Nothing covers the audio side. When a tap on a poem in the audio listing hits the interstitial threshold, the user should see a loading dialog while the ad is prepared. The player should open only after that dialog is gone, on the poem that was tapped. Without a test, a regression could leave a blank, unresponsive wait or open the wrong track, and nothing would catch it.

The pacing test class already drives the app from the home screen through helpers such as home(), tap, startNext and idleUntil. It asserts that PDF taps count toward AppUtils.interstitialCounter, and that the next activity carries the right extras once the ad step has passed. The audio listing probably goes through the same interstitial path in AppUtils or AdManager, but nothing here checks what the user sees during the wait. Nothing checks which track the player receives either. I still need to look at how AudioListingActivity starts the ad and shows its loading dialog, so the test matches real behaviour and not my guess.

The gap I care about is the moment between the tap and the player opening. If the counter is one short of AppConstants.INTERSTITIAL_CLICK_THRESHOLD, the next tap should trigger the ad. The user should then get a visible dialog rather than a frozen list. I could test this at the unit level by calling the ad manager directly. That would miss the wiring in the listing screen, which is where the dialog and the player intent come from. So I'll stay with the end-to-end style this class already uses.

The new test opens "Poems" from home and waits until "Daffodils" appears in the audio listing. It then sets the counter to the threshold minus one and taps that item. It fetches the latest dialog through ShadowAlertDialog and asserts that it is showing. It also asserts that no activity has started yet, using getNextStartedActivity, which consumes the entry. Next it idles until peekNextStartedActivity is non-null. Peek matters here because it leaves the intent in place for the later get. The test then asserts that the dialog is no longer showing. Last, it checks that the intent targets AudioDetailActivity, and that the "songsList" parcelable list at the "position" extra holds an item titled "Daffodils". Defaulting position to -1 means a missing extra fails loudly rather than silently matching index zero.

One edge to consider is that the listing loads its data asynchronously. Setting the counter before the list is populated could be fine, but the wait has to come first so the tap finds a view. Another edge is that getLatestAlertDialog could return some other dialog. Asserting the dialog is showing right after the tap, with no activity started, narrows that down enough. I also need imports for assertFalse, AlertDialog, ShadowAlertDialog, AudioItem, the two audio activities, and ArrayList.

What the test pins down is the order of events: the dialog is up first, then the dialog is gone and the player opens with the tapped poem selected. No production file should need to change if the current code already behaves this way. If it doesn't, this test will say where.